Every value-producing unit, such as DecimalArrayUnit, the scalar units, the array units and the cast units, sets its node type with the bare number 200. That hides the meaning and makes it easy to mistype. Value nodes should be marked through a single named definition instead.

Today each constructor of DecimalArrayUnit writes nodeType=200 next to inputType and valueType of 100 and arrayType=true. The same literal is repeated in IntegerUnit, StringUnit, CastUnit, ArrayAccessUnit, ArrayReduceUnit and the other value units. One comment in ArrayReduceUnit only says the processing node type is 200. Nothing in the code says what 200 stands for. A typo in any one place would quietly put a unit into the wrong category.

I want a named constant on ProcessUnit, VALUE_TYPE, so that subclasses can refer to it without qualifying it. Then I swap every literal 200 for it. The constant must keep the value 200, because comparisons elsewhere probably still check the number, and those checks still need a look. I am leaving the valueType and inputType codes (100 and so on) alone for now. A test should build each unit and assert that its nodeType equals ProcessUnit.VALUE_TYPE and still equals 200.